Several fragments import android.app.Dialog under different aliases, such as AppDialog in one and CMDialog in another, even though they all mean the same platform class. That makes the code harder to read and search. Use the plain Dialog name consistently everywhere.

This fragment imports android.app.Dialog as AppDialog and builds the email-choice popup with AppDialog(mActivity!!). ForgotUsernameFragment does the same with CMDialog, and ChatTranscriptFragment uses AppDialog for both its field type and its constructor call. All of them are the stock platform Dialog. The aliases hide that, and CMDialog especially reads like a custom class beside CMTextView. The fix is to drop the alias and import android.app.Dialog directly. Behaviour does not change, because only the local name changes.

Before removing an alias in a given file, I need to confirm that nothing else named Dialog is imported or declared there, or the plain name becomes ambiguous. The other fragments that use these aliases need the same change, and every reference has to be renamed so the files still compile. Testing matters little. A successful build, plus a quick check that the popups still appear, is enough.